The client app is moving to SmartRefreshLayout version 2, whose classes live under a new package name. This screen still imports the old package, so it will not compile once the old library is dropped. It needs to build against the new version and keep its pull-to-refresh working as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The version 2 artifact moves these same classes under com.scwang.smart.refresh.layout, with the same sub-packages (api, listener). The fix is to point the three imports at the new package and leave the class names unchanged. Many other screens need the same edit, and some of them also use OnLoadMoreListener. I am not adding compatibility aliases or keeping both artifacts, because a single clean rename is simpler and avoids duplicate classes on the classpath.

Other things still need a look. The Gradle dependency, plus any header and footer modules that ship separately in v2, probably have to change too. Any XML layout that references the old fully qualified view tag has to be updated, and so does any global header or footer setup, probably in the Application class. I should check that the listener signatures, which take a RefreshLayout, still match. A build of every module and a manual pull-to-refresh check on this screen should confirm the migration.